The ruler applet only runs inside a browser page, which makes it hard to use or test now that applets are rarely supported. It should also start as an ordinary desktop program that takes the same settings as the applet tag (image, imagewidth, imageheight, units, width, height) and closes cleanly with its window. Two measuring faults need fixing. A vertical drag stops a few pixels short of the pointer. If the scale settings are missing or not numeric, the image is never loaded, when it should still load and measure in pixels. The instructions should appear once the image is on screen.

Right now everything comes in through the applet's parameters. In init, one try block reads imagewidth and imageheight with Double.valueOf, then units, and only then image, and the catch is empty. So if imagewidth is absent, Double.valueOf gets null and throws, and the same happens with a value like "ten". Either way imageName is never set and there is no picture to measure. The drag handler also subtracts 3 from getY() before clamping ye between imY2 and imY2+imH. The line and the distance therefore end three pixels above the pointer, and nothing in the code accounts for that offset. The instruction text is set before imW and imH are read and before the buffer is drawn, so the prompt appears before there is anything to drag over.

To run outside a browser, I'll add a main that builds a ruler, sets the existing isStandalone flag, puts the applet in a Frame, and calls init and start itself. Closing the window exits the program. I'll override getParameter so that a standalone run reads System properties of the same names. The rest of init stays unchanged and a user passes the same names as in the applet tag. The frame size could also come from command-line arguments, but reading width and height through Integer.getInteger, defaulting to 640 and 480, keeps one naming scheme for everything. I'll set these as the applet's preferred size and pack the frame, so the applet area matches what the tag would give it.

For the parameter fault, I'll read image first, before the numeric parsing. A bad or missing scale then still leaves the image loaded, and the pixel-only path handles the measuring. I'll keep the empty catch because units and the scales are meant to be optional. I'll drop the -3 so ye is the pointer's y, clamped as before. I'll move the label text to after drawIm so the prompt shows only once the image is drawn.

Tests should run main under a display with a small generated image and drive the applet with synthetic press and drag events. They should check the reported distance with and without scale settings, including a non-numeric imagewidth, which must still give a pixel distance. A straight vertical drag must give a distance exactly equal to the pointer movement. Dragging past the right and bottom edges must clamp xe to the image width and ye to the bottom of the image. Each test has to clear the System properties and dispose the frames afterwards so one run cannot affect the next.